The callback and action classes return the unit value through an unclear alias, `t4.y_2.a`. That hides what is returned and makes the code harder to read. They should return Kotlin's `Unit.INSTANCE` directly, with no change in behaviour, and this should be consistent across the UI handlers.

Today `StoredFileUriHandler`'s invoke method returns `t4.y_2.a` at the end of both branches. The branch for its mode launches `UploadStoredFile`, and the default branch launches `ParseImportFile`, each through `S4.y_2.r(scope, null, coroutine, 3)`. The name `t4.y_2.a` tells a reader nothing. It is probably the shared Unit singleton, since every G4 callback and action class ends the same way. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import.

Other approaches are possible, such as keeping the alias and adding a comment, or adding a local helper. Neither is as clear as the real type, so I'll use `Unit.INSTANCE`. The same swap applies to the sibling handlers: `CallbackAction`, `SelectionToggle` and the rest. `SelectionToggle` imports `t4.y_2` directly, so there the import itself changes. The branch logic and coroutine launches stay as they are. I still need to check that `t4.y_2.a` really is `Unit.INSTANCE`. If it is, callers that compare the result or cast it to Unit will not notice any difference. A test should check that both modes still launch their coroutine and return `Unit.INSTANCE`.